Several writer methods in Hashing23Effect leave their output files empty or wrong. The process-name methods (Primary through Quinary) write nothing on API 28 and later; they only look the name up. Every method opens a FileWriter and never closes it, so buffered text may never reach the file. The birth-year methods format the year with "YYYY", which is the week year, so they can be off by one around New Year. The files should reliably hold the expected value plus its suffix on every API level and on every date. Sibling classes such as Interpreter149Item, DeviceStatsWriter and Compilation180Proto have the same problems.

Each writer method in Hashing23Effect does the same thing. It computes a value (screen width, a birth duration, a derived year, or the process name), checks that a file under /sdcard exists, opens a FileWriter on it, and appends the value followed by a numeric suffix such as "7690" or "6275". Nothing ever calls close() or flush() on those writers. FileWriter buffers its output, so the appended text can stay in memory and the file can end up empty. The first fix is to close each writer straight after the append, in every method.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least P, writeProcessNamePrimary, Secondary, Tertiary, Quaternary and Quinary call Application.getProcessName() and throw the result away. Only the older branch, which reads the name for myPid(), writes anything. So on most current devices those files are never written. I want the P-and-above branch to keep the name and do the same thing the older branch does: check that the pid_NNNN file exists, write processName plus the same suffix that branch uses (6275, 1305, 9059, 8172, 204), and close the writer. The comment in writeProcessNamePrimary says nothing is written on API 28 and above. That will no longer be true, so it goes.

The birth-year methods build their SimpleDateFormat with "YYYY". That letter is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and then the value and the derived year (after subtracting 5818, 4162, 9334 and so on) come out one off. The fix is "yyyy" in writeBirthYearPrimary through Quinary. The comment in writeBirthYearTertiary that explains the week-year behaviour no longer applies and goes too. The comments about negative results and joined-up suffixes still describe what happens, so they stay.

The sibling classes already write the new P branches with try-with-resources, and that would be the more idiomatic shape here as well. In this file, though, every method already has an explicit try/catch around `new FileWriter(file)`. Adding `fw.close()` after the append keeps the edit small and makes all the methods look alike, and the new P branches follow that same pattern. Both branches still overwrite the file rather than append to it, because `new FileWriter(file)` truncates. That matches the existing pre-P behaviour.

A few edge cases. The existence check stays in the new branch, so a device without the file keeps quietly doing nothing, as it does today. getProcessName() can in principle return null, and concatenation would then write "null" plus the suffix; I'm not adding a guard for that. The same three problems appear in Interpreter149Item (writeAgeFile*, writePidFile*), DeviceStatsWriter and Compilation180Proto, and they get the matching fixes and comment cleanups. Other classes built the same way probably need a look too.

Tests should pin down three things. First, on API 28 or later, with each pid_NNNN file present, calling the method leaves exactly the process name followed by its suffix in the file. Second, on any path, the file content can be read back right after the call returns, which shows the writer was closed. Third, with the clock set to a date like 30 or 31 December in a year whose week year rolls over, the year-based files reflect the calendar year minus the offset. A check that nothing is created when the file is absent keeps the existence guard honest.